A web link to a doctor's page that asks for a specific tab with an underscore in its name, such as "/doctors/1?open_tab=case_repos", is not taken as a doctor link. The app never opens the doctor's 症例 (case report) tab and shows the wrong content. Such links should open the doctor's screen with the requested tab selected. The same applies to clinic, surgery, surgery category and surgery site links that carry open_tab.

The WebRequestType patterns for Doctor, Clinic, Surgery, SurgeryCategory and SurgerySite accept an open_tab value only through the character class [a-zA-Z]+, and the query part is anchored as one of the alternatives. A value like case_repos contains an underscore, so the Doctor pattern does not match "/doctors/1?open_tab=case_repos" at all. The link then falls through to another pattern such as DoctorList, whose /[^/]+ alternative matches it, instead of the native doctor screen on the 症例 tab. The smallest correct fix is to widen the class to [a-zA-Z_]+ wherever open_tab is captured. Relaxing the query to a catch-all like ClinicList's \?.* is the other option, but it would match unrelated query strings and lose the captured tab name. I'll widen every such pattern, not just Doctor, because the same server-side tab keys can probably reach the others too. Whatever maps the captured tab name to a tab still needs a look to confirm it knows case_repos.

In the WebView fragment test, I'll open the doctor sub-screen at that path. It should wait until the selected tab, read through the Selected and Text semantics, is "症例" and doctor 1's case report "二重埋没法" is shown. It should then assert that the top tab's "自然な二重の専門家" is absent, so that the top tab merely loading cannot make the test pass.